A few local names in the chat view model make the code harder to follow than it needs to be. In the file upload path, the two input builders are called dataBuilder and dataBuilder1, so it is not clear which one feeds compression and which feeds the upload. The recall path keeps a flag named isType2, which describes a number rather than its meaning. The history loop uses i for a JSON element. I want these names to state their role, with no change in behaviour, so future edits to upload, recall and history parsing are less error-prone.

In uploadFile I build two WorkManager Data objects. The first carries filePath, msgType, destId and duration as strings, plus msgId as a long, and goes to FileUploadWorker. The second carries only filePath and goes to CompressImageWorker. The chain starts with the compress request and then runs the upload. Nothing in the names dataBuilder and dataBuilder1 tells a reader this. The comment above the enqueue has to explain it instead. I rename them uploadInput and compressInput so each name matches the worker that receives it. The keys, the values and the beginWith/then order stay exactly as they are.

In the recall flow I compute whether message.msgType equals 2 before msgType is later overwritten to 7. I then pass that result to RecallMsgTask. The existing comment already stresses that this read must happen first. I keep it where it is and only rename isType2 to isFile. I'm inferring from how it is used that type 2 is the file message type, so I should check RecallMsgTask's constructor parameter name to confirm. The comparison stays == 2, and the value is still captured before the recall request and before the mutation. In the history parsing loop over the JSON array, the element variable i reads like an index. I rename it to item. The body is unchanged apart from that reference: it still calls JSON.parseObject on the element's string form.

I considered deeper cleanup, such as replacing the literal 2 with a named constant or building Data with workDataOf. That would widen the change and risks subtly altering types, for instance msgId stored as a long versus a string. So I'm limiting this to renames of locals. No other file references these locals, so nothing else has to change. The remaining local message_type in the loop is snake_case and could be tidied too, but I leave it for now.

Since this is a pure rename, the existing behaviour is what a test should pin down. The upload request's input data should hold filePath, msgType, destId and duration as strings and msgId as a long. The compress request should hold only filePath and run first. Recalling a message of type 2 should still pass true to RecallMsgTask even though msgType becomes 7 afterwards.